The GlideVolleyServer singleton keeps its Volley RequestQueue as a field and hands it out through a public getter, but image loading only needs the ImageLoader. The class should expose just the ImageLoader and keep the queue private to its construction, trimming surface that nothing should rely on.

Right now the private constructor builds a RequestQueue over a DiskBasedCache in a "volley" folder under the app cache dir, with a BasicNetwork on a HurlStack. It starts the queue, wraps it in an ImageLoader backed by ImageCacheManager, and stores both as fields. getRequestQueue publishes the queue. The ImageLoader already holds its own reference to the queue, so the field only exists to feed that getter. I plan to make the queue a local in the constructor and drop the getter. The queue still gets started and still lives as long as the ImageLoader does.

This is part of a wider cleanup that removes duplicated helpers elsewhere, so the main risk is a caller of getRequestQueue that still needs to move to getImageLoader or to its own queue. I still need to grep for those callers, tests included. The java.io.File import stays in use for the cache directory. A test should check that getInstance still returns one instance and that its ImageLoader is non-null and usable.